On the loan subscription screen, the title and the description are swapped. The presenter's title text appears in the description area and its info text appears where the title belongs. Each text should appear in its own view so the screen reads correctly.

In LoanSubscriptionBinding's binding pass, the dirty-flag masks decide which views get rewritten. The comment says mask 13 covers infoText (plus bits 4 and 8) and mask 14 covers titleText. The code does the opposite. The string gated by 14, which is str3 and comes from titleText, goes into descriptionView. The string gated by 13, which is str and comes from infoText, goes into titleView. The masks and the string extraction look consistent with each other, so the fault is only in the target views at the end.

The smallest correct fix is to swap the two setText targets. Mask 14 then writes titleView and mask 13 writes descriptionView, and the masks and the way str and str3 are derived stay as they are. I also need to correct the inline comment's example: a titleText change (bit 2) should rewrite only the title view, not the description. A test should change titleText and infoText separately and check that each change lands only in its own view. It should also check that a full model change fills both views correctly.